The start command's runner has grown beyond what its own documentation describes, and it should be brought back in line. The `open:ACTIVITY` step should open the named screen the way the app itself would: started from the screen currently in front, then given time to settle like any other step. The runner should also drop behaviour nobody documented. That covers the special `data` extra that turns the launch into a view intent, and the toast lines added to each step's report. The aim is that what the runner does matches what the documentation promises, so its output can be trusted.

Today the runner builds its starting intent from `-Dapp.extras`. A key named `data` is special: it switches the intent to `ACTION_VIEW` and parses the value as a `Uri`. Every other pair becomes an int extra when it matches `-?\d+`, and a string extra otherwise. The `open:` step hands a fresh intent, built from the application context, to `driver.open`. After each step, `show` prints the activity name, its texts and the outside intents. It then also checks `ShadowToast.shownToastCount()` against a static `toasts` counter and prints the latest toast text. None of the `data` handling or toast output is in the class comment. That comment promises only key=value extras and the name, texts and outside intents.

The `open:` step is the part I most want to change. Going through a dedicated driver entry point means the screen arrives by a path the app never uses. I would rather have the current activity call `startActivity` with an intent aimed at `activity(arg)`, then call `driver.settle(3000)`. That is the same settle length `start` uses. A screen opened this way goes through whatever the driver already does with activities started by the app, so it should land on the stack and respond to `back` like any other screen. I need to confirm that `settle` picks up activities started from `driver.current()`. That is probably how `click:` already reaches new screens. `open:` and `wait` prefixes don't overlap, so placing the `open:` branch before the `wait` check doesn't change which branch matches.

Once `open:` no longer calls it, the driver's `open` method can go, and AppDriver is being trimmed in step. Its location handling collapses into the constructor: a single fixed GPS fix is set on the application's `LocationManager`, and the `moveTo` and `place` helpers go away. The runner never called those helpers directly; the driver's own constructor and `start` did.

The edge cases come from removing features. After this, `data=...` in the extras becomes an ordinary string extra named `data`, and no action is set. Anyone relying on a view intent would silently get the launcher-style start instead, which is worth stating plainly. Dropping the toast check also removes the static counter, which had outlived a single run. The `android.net.Uri` and `ShadowToast` imports become unused and should go. `open:` still depends on `driver.current()` being non-null, which holds because the runner always starts an activity before any step runs.

A test should run a step list with `open:` and check three things: the printed name after that step is the requested activity, a screenshot is written for it, and a following `back` returns to the previous screen's name. A second check should pass extras such as `n=5,name=x` and confirm the int and string extras arrive with those types. It should also confirm that the per-step output contains no toast lines.